When a cast retry fires, the casting state meant for the player's on-screen controls goes to a different view, so the local controls stay up while the cast device plays the stream. The controls should switch to their casting state on retry. The adapter also needs one way to show or hide the controls, optionally with a fade-in.

The retry runnable calls `getControlsLayout()?.setCasting(true)` on its target. In `BasePlayerAdapter`, that name already answers the event contents view, not `playerView.playerControlsView`. So the casting flag never reaches the controls, and `PlayerControlsView.setCasting` never gets to hide them. I want a direct handle on the controls. A Kotlin property named `controlsLayout` would compile to a `getControlsLayout()` getter and clash with the existing method, so I give it the JVM name `getPlayerControlsLayout`. Renaming the existing method instead would mean checking every caller, which I would rather not do as part of this fix. The runnable then uses `controlsLayout?.setCasting(true)`.

I also add an open `refreshControls(visible, animate)` that subclasses can override. It goes through `playerView.showControls`, so observers still get `onControlsVisibilityChanged`, and it fades in only when the controls are shown and `animate` is true; hiding never animates. A test should check that a retry leaves the player controls with `isCasting` true and hidden. It should also check that `refreshControls(true, true)` shows the controls and fades them in, while `refreshControls(false, true)` only hides them.